The parameter names on several DatabaseUtil methods are confusing to read. DeleteData and DeleteDownload take a "getcategory", IfInsert and UpdateArticleRecord take a "getid", fetchNews takes a "newsgetid", and fetchAllData has a misspelled "categortName". These look like getter calls or typos, not values, so anyone reading the data layer has to stop and decode them. They should have plain, correctly spelled names that say what the value is. Behaviour, signatures as seen by callers, and query results must stay exactly the same. This is a readability cleanup only.

DatabaseUtil wraps the SQLite handle mDb, and several of its public methods use parameter names that read badly. DeleteData and DeleteDownload delete rows from ARTICLE_TABLE and DOWNLOAD_TABLE where the category column equals "getcategory". IfInsert builds a raw SELECT on _id by concatenating "getid". fetchAllData branches on whether "categortName" is empty. UpdateArticleRecord updates newsstory for the row whose _id matches "getid", and fetchNews queries title, image, story and date for "newsgetid". The "get" prefix suggests an accessor, and "categort" is a plain typo. I want category, id, categoryName and newsid.

I am limiting this to renaming parameters. Parameter names in Java are not part of a method's external contract. Callers pass arguments by position, so no call site has to change, and the method names stay as they are. DeleteData, IfInsert, UpdateArticleRecord and the rest keep their unusual capitalisation. Renaming those would reach into every caller, and that is a separate decision. The neighbouring classes are getting the same kind of cleanup. DetailFragment's LoadJobDetail/UpdateJobDetail become LoadDetail/UpdateDetail, and ReadNews's UpdateJobDetail becomes UpdateDetail. The agrs1 constructor argument becomes grid, and the exit dialog builder in Index gets a clearer name. Those are local renames too, so this file does not depend on them.

I also considered fixing real oddities while I'm in here. IfInsert concatenates the id into SQL instead of binding it, and its doc comment says a null id yields "= null" and so reports true. fetchAllData calls equals on the name and throws on null. UpdateArticleRecord and fetchNews wrap an already-String value in String.valueOf. These are behaviour questions, not naming, and the doc comments describe the current semantics precisely. Changing them here would make the rename harder to review and would make those comments wrong. I am leaving every expression identical apart from the identifier.

The main risk is a missed occurrence. In fetchAllData the name appears twice, in the equals check and in the selection-args array of the else branch. If I rename one and not the other, it won't compile unless a field of the same name exists. A field with a matching name would be worse, because the reference would silently bind to it. So I need to check that none of the new names (category, id, categoryName, newsid) collides with an existing field or local in the class. "id" is the most likely to collide, and the _id column constant is a distinct name.

Nothing outside this file needs touching for these renames. A quick search for the old names still makes sense, to confirm that no comments or Javadoc @param tags mention them. The doc comments I can see describe behaviour rather than parameter names.

For tests, behaviour is what must hold steady. DeleteData and DeleteDownload should return true when a matching category row exists and false for an unknown category. fetchAllData with an empty string should return at most 20 rows newest first, and with a category name it should filter to that category. UpdateArticleRecord should return the row count, which is 0 for a missing id. fetchNews should return the stored story for an id. IfInsert's existing results for present and absent ids should stay the same.